The YCD sign-in, getEmployeeForYCD, compares the password it receives directly with the value stored for the employee. A caller therefore has to send the stored form, and the password the user actually set through updateEmployeePSW does not work. It should accept the real password and refuse the stored value. Also, addEmployee gives every new employee without a password the same well-known password "888888". A new account should not be usable until a password has been set for it.

Right now getEmployeeForYCD puts the incoming password into the "getEmployeeByAccountPassword" query unchanged. Its interface comment even says it matches without encryption. updateEmployeePSW probably stores an encoded value, and getEmployeeByAccountPassword accepts "s3cret" after it. So the YCD path only matches when the caller sends the stored string, not the password the user knows. I'll encode with Md5PasswordEncoder, passing the literal "password" as the raw value and the incoming password as the salt, before the query. That is probably the same encoding the other sign-in path and updateEmployeePSW use, which I still need to confirm. I'm keeping the change inside getEmployeeForYCD and not touching the shared DAO statement, because other callers may depend on it. The null and empty checks on account and password stay as they are. The interface comment has to be corrected.

For addEmployee, a missing password currently becomes "888888". I could keep a fixed default and just encode it, but any fixed value is still known to everyone. A random UUID means the account has no usable password until updateEmployeePSW sets one. The tests need to pin down three things. A freshly added account no longer signs in with "888888". getEmployeeForYCD("fengyi", "s3cret") returns the employee after the password update. Sending the stored column value as the password gives a SOAPFaultException with "未找到用户！".